FormComposable's style parameter and its composer cast use the unclear type names v0.r_2 and j0.o_2 where the Compose types are meant. Readers of the signatures can't tell that these are a Modifier and a Composer. These spots should name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, in line with the other composable wrapper classes getting the same treatment.

Today FormComposable declares style as v0.r_2. Inside its forwarding call it casts the incoming composer to j0.o_2 before handing everything on, with flags or 1 and modifierFlags both wrapped by j0.u_2.q, followed by maxLines. Those short names hide what the values are. The sibling wrappers (ItemListContent, SurfaceContent, ContentWrapper, ModalSheetHost, HeaderContent, FieldContent) treat the same types as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I want FormComposable to say the same. I use fully qualified names rather than imports because this file imports only ActivityLauncher, and qualifying keeps the edit small.

j0.u_2.q stays as it is, because its meaning is unclear to me and renaming it is out of scope. The same goes for the Function2<Any?, Any?, Unit> supertype and the argument order. The callee's parameter types probably need the same Modifier and Composer names, so that the cast and the style argument still compile; I still need to check that. A test should confirm that flags reaches the callee with bit 0 set, that modifierFlags passes unchanged, and that the composer argument still casts without error.